The patch order repository no longer builds against the current data sources and model. Its calls into the local, remote and approved-patch data sources, and its construction of UserPatchOrder, still use argument names and an accessor that those types no longer have. It needs to compile against the current signatures while behaving exactly as before. Cached summaries should still be served, only successful results cached, approvals recorded only on submit, and a default UserPatchOrder returned when nothing is stored. Checkout patch flows depend on this repository.

MellaRaDefaultRepository is a thin coordinator. getPatchOrder reads the local summary and returns it if cached. Otherwise it asks the remote source and stores the value only on success. submitPatches and applyPatches call the remote source and, on success, save the user's selection and the summary. Only the submit path then calls approvePatch on elriLioApprovedDataSource. getUserPatchOrder falls back to a freshly built UserPatchOrder from the two ids. getApprovedPatchIds hands back the approved source's Flow. None of that logic is wrong. The problem is that most calls use named arguments, and those names no longer match what the collaborators declare.

Going by the new names, the local getters and getUserPatchOrder take orderUuid. savePatchOrder takes patchSummary and saveUserPatchOrder takes patch. The remote submitPatches and applyPatches take orderUuid and patches. The UserPatchOrder constructor takes orderUuid, and the approved source exposes approvedPatches as a property, not a getApprovedPatches() function. I'll rename each named argument to match and switch the Flow access to the property. I'm keeping named arguments rather than dropping to positional ones. Several parameters are Strings sitting side by side, such as orderUuid and patchId. A positional call would compile even if the order were wrong and silently swap ids. The names guard against that. Other call sites elsewhere are being brought in line the same way, but this file only touches its own calls.

The main thing to get right is that only names change. The values passed are the same as before: orderUuid, patchId, userPatchOrder.items, userPatchOrder and remote.value or result.value. The success checks and the order of the local writes stay put, and so does the single approvePatch on submit. I should check that approvedPatches really is a Flow<List<String>> so the return type still holds. I also need to check that nothing else in the project still calls the old local, remote or UserPatchOrder names.

Tests should pin down the behaviour so the rename cannot hide a mix-up. A cached summary must be returned with no remote call. A remote failure must leave the cache untouched. A successful submit must store the selection and summary and approve the patch id. A successful apply must store both but never approve. getUserPatchOrder with nothing stored must return an object carrying the given orderUuid and patchId. getApprovedPatchIds must emit what the approved source emits. Asserting the exact ids passed to each fake is what catches swapped String arguments.